Our Robolectric UI tests tap views by calling `performClick()` on them directly. A real user can only tap something that is on screen and accepts touches. `performClick()` has no such limit, so a test can pass by "pressing" a hidden or disabled button, or a button on a dialog that has already closed. Every tap in these tests, including those in the web and dialogs tests, should act like a real tap and fail clearly when the target could not really be pressed. That way the tests show what users actually experience.

Right now the renewal-dialog test presses each button with `findViewById(...).performClick()`. That covers the right-hand button of the renewal dialog, the time selector, the `sure` button of the wheel dialog and the confirm button of the detail dialog. `View.performClick()` runs the listener whether or not the view is shown, enabled or attached. So these steps only prove that a listener exists, not that a user could reach it. Some tests, such as `BookingTest`, already tap through the base-class `click(activity, id)` helper, so there are two styles.

I'll send every single-view tap through one shared helper that takes a `View`, next to the existing id-based one. Then whatever checks and idling a tap needs live in one place and are not copied into each test. Putting an `isShown()` assertion before each `performClick()` would also work. But it spreads the same boilerplate across many files and is easy to forget. The same swap is needed in the other test classes that still call `performClick()` directly. Those include the tests for door opening, devices, pass tiles, family members, booking and the main shell. It also includes `RadioGroup` children and `RecyclerView` rows.

One edge case needs a look. At the end of this test, the renewal dialog's right-hand button is pressed again, after the detail dialog and checkout. If the renewal dialog is no longer showing by then, a stricter tap would fail. That would either reveal a real flow problem or mean the test has to reopen the dialog. The existing assertions on the toasts ("请选择时长", "车位不存在") and the checkout extras should still hold unchanged.